On the video player screen, tapping reply on a post does not go through the same unlock check that the photo viewer uses before opening the reply dialog. Both screens should decide alike whether to open the reply dialog or show the membership dialog.

In PlayerViewActivityV2's action handler, the reply branch (case 4) calls checkAccess on the shared view model. It passes a ShareAction for the allowed path and ActivityTask kind 3, which shows the membership dialog, for the restricted path. PostPhotoCallback makes the same decision through checkUnlockAndRun on the shared view model. So the two screens go through different entry points for one rule and could drift apart. checkAccess is probably being retired in favour of checkUnlockAndRun, but that still needs a look.

The smallest fix is to call checkUnlockAndRun with the same post and the same two callbacks, and to update the comment to name it. I prefer this to keeping checkAccess as a wrapper, because one entry point leaves nothing to keep in sync. The call order stays as it is: post, then the allowed action, then the restricted action. A test should pin down that an unlocked post opens the reply dialog and a locked one shows the membership dialog, the same as in the photo viewer.